The history screen's pull-to-refresh listener depends on an interface named `l`, whose methods are `a` and `b`. This makes it unclear which callback fires on pull-down and which on pull-up. It should use the pull-to-refresh library's documented two-way refresh listener so that both refresh directions are named and easy to follow.

Right now `HistoryRefreshListener` implements `l<ListView>` and overrides `a` and `b`. From the bodies I can tell `a` reloads the first page through `loadEntrustInfo(coinId, 1, 1)` and `b` asks for `getPageCount()` for the same coin. So `a` is probably the pull-down handler and `b` the pull-up one, but nothing in the names says so. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` in its place and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. Nested in `PullToRefreshBase`, the interface needs no separate import, so the import of `l` can go. The method bodies don't change.

I still need to confirm that the library exposes `OnRefreshListener2` with that exact signature, and that `HistoryFragment` registers this listener through the method that accepts that type. Other code that references `l`, or calls `a`/`b` directly, would need the same rename. A test should check that a pull-down loads page 1 and a pull-up passes the value of `getPageCount()` as the third argument.